The album screens (favorite albums, purchased albums, top albums, search results, albums by genre or style) start the album details, add-to-playlist and artist details screens with bare numbers such as 109, 114 and 110. They check for a favorite change using the raw result code 9109. These magic numbers are copied across many files, and comments explain what they mean. A single mistyped value would silently stop favorite changes from syncing back to the lists. Each screen should use one shared, named definition for these codes.

Right now every album list hard-codes the request codes. It calls startActivityForResult with 109 for AlbumDetailsActivity, 114 for AddToPlaylistActivity and 110 for ArtistDetailsActivity. In onActivityResult it reacts only when requestCode == 109 and resultCode == 9109, then reads the album id and the favorite extra. The details activity that sets 9109 as its result presumably uses its own literal. Nothing ties the two sides together except that the numbers happen to match. Some of the comments in FavoriteAlbumsFragment and the other screens exist only to explain those numbers.

I want each activity that is launched for a result to own its code as a public constant. That means AlbumDetailsActivity.REQUEST_CODE, AddToPlaylistActivity.REQUEST_CODE, ArtistDetailsActivity.REQUEST_CODE and AlbumDetailsActivity.RESULT_ALBUM_FAVORITE_STATUS_CHANGED. Callers then refer to them. I could add one central constants class, but that would separate the code from the screen that sets the result. Putting the constants on the target activity keeps producer and consumer on the same symbol. The constants must keep the values 109, 114, 110 and 9109, so behavior stays identical. AlbumDetailsActivity should also set its result from the new constant rather than a literal, which I still need to check.

The change has to reach every caller: FavoriteAlbumsFragment, PurchasedAlbumsFragment, TopAlbumsActivity, SearchAlbumsActivity, AlbumsByGenreAndOrStyleActivity, and any other screen using these literals. I'll grep for them. The stale comments that cite "109" or "9109" can be left or trimmed later. A test should confirm that finishing album details after toggling favorite still updates the list item, and that the add-to-playlist and artist results are still ignored by that handler.